This data-binding class for the barcode-reading screen reads its LiveData through a method named `d()`. It also casts the objects it observes to `androidx.lifecycle.s_2`, a type whose meaning is unclear. Neither matches the public androidx lifecycle API that the rest of the code depends on, so the class is hard to read and may not build against the standard library. I want this binding to read its values and name its observed types through the ordinary lifecycle API, the same way the sibling binding classes are being brought in line. Behaviour must not change: content visibility, loading and error display should work as they do now.

When the binding executes, it reads three observed values. Local field 0 is content-hidden, field 2 is loading and field 3 is the error. Each is registered with `B1` and then read through `liveData.d()`. The two booleans pass through `ViewDataBinding.y1`, which turns a null LiveData or a null value into false, so the content stays visible. The error is cast to `nl.jalsatra.android.core.error.Error`, or set to null when there is no LiveData. In `u1`, the change handler casts `obj` to `androidx.lifecycle.s_2` for fields 0, 2 and 3. Field 1, the toolbar, goes straight to `onToolbarChanged`.

The problem is that `d()` and `s_2` are unclear names. They don't line up with what `androidx.lifecycle.LiveData` exposes, even though the class already imports `LiveData`. The plain fix is to read through `getValue()` and to cast the observed objects in `u1` to `MutableLiveData`, importing that type. The sibling bindings are doing exactly this. `PrizeDigitsBinding2` and `RetailCodeDetailBindingImpl` switch to `getValue()`, and `RationaleBinding` switches its casts to `MutableLiveData`. Matching them keeps the generated-style classes consistent. Casting to the broader `LiveData` in `u1` would also work, but it would break that pattern.

Some things stay as they are: `B1`, `y1`, the dirty-bit arithmetic and the field-to-bit mapping described in the comment (bits 1, 2, 4 and 8). Renaming those is a wider job. The casts to `MutableLiveData` in `u1` carry a risk. The `loadingData` and `errorData` locals are unused, but the casts still run, so if the view model exposes any of these as a plain `LiveData`, a `ClassCastException` becomes possible. I need to check the view model field types before relying on the cast. The null paths must behave as before: a null LiveData still gives false for the booleans and null for the error. Other bindings probably still reference unclear names like `d_2` or `k`, and those need a look as well.

A test should bind a view model and check three things. Setting content-hidden to true hides the content. Setting loading to true shows the progress view. Posting an error reaches the error view. Binding with no view model should leave the content visible and the error empty. Changing the field-0 LiveData should make `u1` return true and trigger a rebind.